The public field on DataController that holds the current recording session is named `shot`, but it holds a whole Session, not a single shot. Code like `dataController.shot.getShots()` reads as nonsense and invites confusion with real Shot objects. The field should carry a name that says it is the session, everywhere it is used, with no change in behaviour.

DataController keeps the active Session in a public field called `shot`. It starts as a placeholder from `Session.forGunType(-1)`, gets replaced in the start-recording path, collects shots through `addShot`, and is saved in `saveShot`. Callers all over the app reach into it directly. In this fragment, `onScoreEntered` writes `manualScore` on it and calls `updateRow`. The lowest-score flash checks its `getShotCount()` against 10 and loops over `getShots()`. That loop is where the name hurts most, because a Shot variable, `dotShot`, iterates over `shot.getShots()`. I am renaming the field to `session`. I considered adding an accessor and keeping the field, but that leaves two names for one thing, and every caller already touches the field directly. A plain rename is mechanical and easier to review.

This is a rename only, so no logic may change. The intro and stage conditions, the `== 10` count and the `>` comparison stay exactly as they are. The comment in `onScoreEntered` must now say "session" so it stays accurate. Every other reference has to move too: DataController itself, Drill, ProblemFragment's `currentSession()` fallback and its five-shot check, and the archery and shotgun settings fragments. The build itself proves completeness, since any missed `.shot` fails to compile. Existing tests should pass unchanged.